The class that supplies localized UI strings in the t8 package is named `a`, so call sites such as the revoke-confirm dialog read as `com.microsoft.clarity.t8.a.O8()`. That hides what the strings are. It should carry a descriptive name that readers recognize at a glance.

In the revoke-confirmation dialog built in ContractEntrustFragment, the title, message, check text and button labels come from static accessors on `com.microsoft.clarity.t8.a`. The single-letter class name tells a reader nothing about what it provides. The accessor names like O8, ab, a7, P4 and D4 are unclear too, but they are used across many files. Renaming every one of them is a much bigger job with more chance of mixing strings up. So I rename only the class, to LocalizedTexts, and leave the methods alone. The dialog's behavior stays the same: same strings, same check, negative and positive listeners.

The class itself must be renamed, and every caller has to follow. That includes fully qualified uses here and in ContractAccountAssetsFragment and ContractFragmentV2. It also includes files that import `com.microsoft.clarity.t8.a` and call `a.X()`, such as LoginDialogUtil and ContractDemoTradingWebActivity. A full build is the real check that no reference to the old name is left.